The view-model action adapter no longer builds against the project's current types. Several of its imports name action, event and storage types that do not match the declarations that exist now. The event database calls use a generic row-removal method and a version property that the storage class does not offer. The edit-allergy sheet also uses this adapter for its action list. That drags every other view model the adapter dispatches to into the sheet, and the sheet still reads the dialog's allergy as a state holder. The adapter should compile against the real APIs, and the sheet should work on its own, with unchanged behaviour.

Today the adapter is one function reference that switches on caseIndex. Each case casts its receiver and argument and makes one or more calls. Three cases remove rows from the event database, each inside synchronized(database). They call removeRow with the table names "events", "identifys" and "identify_interceptor", and the last one only runs when database.version is at least 4. Case 25 serves EditAllergyDialog. It builds a Result from dialog.allergy.value and the chosen AllergyItemAction. It sets that as the fragment result under "EditAllergyDialog.action" with the bundle key "result", and then dismisses the dialog.

The build breaks because the names the adapter imports do not line up with what the project declares. The address action is address.Action. The GalviTro action is galvitro.ClickButton2. The free-text action is CompleteFreeText. The generic error action is app.genericerror.OnButtonClicked. The overflow action is actioncenter3.ActionCenterAction. The task-prompt action is app.coroutine2.ButtonClicked. Likewise the patient-selection and medication-review types live under other names. The event store is probably DatabaseStorage, which exposes removeEvent, removeIdentify, removeInterceptedIdentify and currentDbVersion rather than a removeRow taking a table name. I will import each real type under the alias the adapter already uses. That keeps every case body as it is. Renaming every use site would touch far more lines for no change in behaviour, and the aliases make the mapping easy to audit.

For the database cases I keep the synchronized(database) blocks, because the comments say the removal must not overlap other code that locks on the same object. I also keep the version gate at >= 4, now read from currentDbVersion. Below 4 nothing is removed and the call still returns Unit. Each table-name string becomes the matching named method. I need to check that removeInterceptedIdentify really targets the same table that "identify_interceptor" did.

Case 25 comes out of this class entirely. It moves into its own small FunctionReferenceImpl in the same package, so that the allergy sheet no longer loads the dispatcher and all its view models. The body stays the same, except that the dialog's allergy is now read directly instead of through .value, since it is apparently a plain property now. The Java AllergyArgumentProvider has to construct the new adapter instead of passing index 25. It also reads getAllergy() directly when it submits the item actions. Any other caller that still passes 25 to ViewModelActionAdapter would no longer reach a case for it, so I should search for such callers.

A test should pin several things down. Clicking an action on the edit-allergy sheet must deliver a fragment result under "EditAllergyDialog.action", with a "result" entry holding the dialog's allergy paired with that action. The result must be set before dismiss, and the call must return Unit. For the storage cases, a test should check that each removal goes to the right named method. It should also check that removeInterceptedIdentify is called when currentDbVersion is 4 or more, and never below that.